On the My Shipping Address screen, the primary address card can keep showing an old primary address after a reload. This happens when the server returns no addresses, or only non-primary ones. The card should then disappear and its stale data should be dropped, so users are not shown a primary address that no longer exists.

In the success branch of the address response handler, I rebuild `list` and parse `mailingAddress`. `isAnyDefaultAddress` is only cleared inside the `mailingAddress != null && size() > 0` block, so an empty reply leaves the flag at its old value. Nothing in the lines I'm working with hides `llPrimaryMailingInfo` or clears `primaryMailingMap` when no entry is primary, so the card and its data from an earlier load remain.

I'll move the reset of `isAnyDefaultAddress` ahead of the size check so that every successful reply starts clean. The failure branch still leaves the flag alone. After the loop, if no entry set the flag, I'll hide `llPrimaryMailingInfo` and null `primaryMailingMap`. Doing this once after the loop, and not per entry, avoids letting the last entry decide visibility. Code that reads `primaryMailingMap` probably needs a null check, and that still needs a look. A test should load a primary address, then return an empty list and a list with no primary entry, and assert the card is gone both times.